The global elapsed-time clock is read and written through ScaleSettings.getScale and setScale. Across the codebase this makes animation and timing code look like it is reading a scale factor. It should be renamed so that every caller plainly reads it as a time value.

In StickyBomb, launchTime and contactTime are stamped from ScaleSettings.getScale(). The hide check compares getScale() minus launchTime against 9. The same value drives animation key frames, start times and fades in many other classes, and AppGame advances it each render by adding Gdx.graphics.getDeltaTime(). So it is an accumulated clock in seconds, not a scale. The name invites misuse, as in Arms, where a local called scale holds it. I rename the accessors to getTime and setTime in ScaleSettings rather than adding a second, parallel clock, because a second clock would leave two names for one value.

The behaviour must not change. Every read and the single increment in AppGame have to move together, and so do the comments that name the method, like the one above the hide check. Any caller I miss breaks the build, which gives a useful check. Beyond compiling, a test should pin down that the clock still accumulates delta time, and that a bomb hides only once more than 9 has passed since launch.